The apostle servant is supposed to fire death arrows, since its title is meant to act on its arrows when they hit. Today it fires ordinary arrows taken from whatever ammunition its bow would give it, so nothing marks them as the apostle's own shot. The apostle should shoot burning death arrows that belong to it. Their power should depend on the draw, on some randomness and on the world's difficulty. That way its title has something to act on, and its ranged attack matches what the class is documented to do.

Right now `m_6504_` builds its arrow through `ProjectileUtil.m_37300_`. It feeds that the projectile stack the mob would use for the bow found in its weapon-holding hand. The result is a generic arrow, which the code then sets on fire for 100 seconds and aims at the target's lower third. The class comment says the apostle's title acts on its arrows. A vanilla arrow carries no link to that behaviour, so the title has nothing to work through. That is the gap.

I'm going to construct a `DeathArrow` directly from the level and the shooter instead of asking the utility for one. This does mean building the arrow by hand, so the damage setup the utility would have done has to be done here. I set the base damage to the draw amount times 2, plus a small Gaussian spread scaled by 0.25, plus 0.11 per difficulty step. The 100-second burn stays, and so does the existing aim from the lines below it. Routing through the bow's ammo would probably keep handing back vanilla arrows, so building it explicitly is the simplest way to guarantee the right type.

Since the arrow no longer depends on the held bow, `ProjectileUtil` and `BowItem` become unused in this file. Those imports go, and the import for `DeathArrow` comes in. The class javadoc should say "death arrows" so it matches the new behaviour. `DeathArrow` needs a constructor that takes the level and an owning living entity. How it reads the shooter's title on impact is logic that lives in that class, and it still needs a look to confirm it checks for an `ApostleServant` owner. One side effect is that enchantments on the bow no longer reach the arrow through the utility. I'll accept that for this mob.

A test should spawn an apostle servant with a target and call `m_6504_`. It should then assert that the projectile added to the level is a `DeathArrow`, that it is on fire, and that its owner is the apostle. A second check could cover base damage against a full draw on a fixed difficulty, allowing for the random term.